The cover list test reads the load-more footer text itself: it casts the last row's view holder to a TextView and compares its text inline. It should check the footer the way the shared list-test helpers do. That keeps it consistent with the other list tests and stops it from depending on how the footer view is built.

The waitUntil loop in CoverFragmentTest scrolls to the last adapter position and fetches that view holder. It then checks three things: the row count equals total, the holder is not null, and the holder's itemView, cast to TextView, reads "没有更多了". The ListTest base class probably already provides a footer(...) helper that returns the footer text for a given fragment. If so, the test should call footer(cover) instead of repeating the cast. The inline cast also assumes the footer's root view is a TextView, which is brittle.

I keep the non-null check on findViewHolderForAdapterPosition for the last position, so the loop still waits until the footer row is bound before reading its text. The local ViewHolder variable is no longer used, and the RecyclerView and TextView imports go with it. I still need to confirm that footer(...) exists in the base class and reads the same last row. The test should still prove that the last page shows the no-more footer once every row is loaded.